The keyboard scanner tests guess at timing. They sleep a fixed interval and hope the view or listener has subscribed to scanner events on its io thread by then. On a slow or busy machine the first scan can be lost, and the tests fail at random. The tests should wait until the listener is actually receiving scans, so they are reliable wherever they run.

Right now both tests in KeyboardScannerTest call Thread.sleep(200) before the first scan, on the grounds that the subscription to scanner events happens on an io thread. That is a guess. If the subscription takes longer, the scan of "6923450657713\n" or "123\n" goes to no one, and waitFor fails. Other tests have the same problem and I'm moving them to AppBackEnd.await polling. I'll do the same here with a small helper, awaitListening. It scans a bare "\n" until the list the listener appends to is non-empty, then clears that list so the probe doesn't count toward the assertions. It only scans when the list is still empty, so probes stop once one is heard and the clear removes what was heard.

The second test needs care because the scanner drops a scan that arrives within the timeout of the previous one. The probe Enter counts as a scan, so "123\n" sent right after it could be dropped. I'll add a sleep of 250 ms after awaitListening, the same 250 ms the test already sleeps between its later scans, and note why it's there. This one is a real timing rule and not a race, so a sleep is correct. The first test asserts only the reader text after a single scan. I'll check whether that path has the same timeout. The tests should confirm that the real code arrives intact after the probe.